The grow-up history screen talks to its pull-to-refresh layout and its RxJava request through short, unclear method names such as P, a0, W, E, k0, M, y and V. Its listener is typed with odd names, e_2 and l_2, imported from i4 and app.listener. Nobody can tell what the screen does without tracing each call. The same cleanup is under way on other screens. This one should use the refresh library's and RxJava's own public method and type names, with refresh, load-more, paging and error handling behaving exactly as they do today.

Today, loadData builds a map with sbID, version "202211263" and page, then calls getGrowingDetails(map).m4(mainThread).e(subscriber). In active, an is_page of exactly 1 calls refreshLayout.P(true) and any other value calls P(false). resolvePage returns "1" and sets isRefreshing when the list is empty or refreshLayout.a0() is true. Otherwise it advances pageIndex. During setup the layout gets E(MainActivity.colorPrimary), a W(...) listener whose f and n both call loadData, k0(new SmartListViewHead) and M(80.0F). After every response code, the closing handler calls y() and V() and then hides the loading logo.

The problem is readability, not behaviour. Each of these names stands for a standard SmartRefreshLayout or RxJava operation. I am treating P as setEnableLoadMore and a0 as isRefreshing. E, W, k0 and M become setPrimaryColorsId, setOnRefreshLoadMoreListener, setRefreshHeader and setHeaderHeight. y and V become finishRefresh and finishLoadMore. On the stream, m4 and e become observeOn and subscribe. The listener type becomes OnRefreshLoadMoreListener, with f as onLoadMore and n as onRefresh, both taking a RefreshLayout. The sibling screens being updated alongside, the like-users activity and the publish fragment, use this same mapping. Keeping it identical here keeps the codebase consistent.

I could hide the layout behind a small wrapper or a helper in ScrollLoadHelper. I prefer calling the library API directly. The screen already holds a SmartRefreshLayout, and a wrapper would add a layer without adding meaning. The edit should be a straight rename of each call, with no restructuring of loadData, resolvePage or the closing handler. That keeps any behaviour change out of it.

The mapping has to be exact, especially for a0. For a non-empty list, resolvePage decides between "1" with a replacing load and the next page on that call alone. If the new call does not report the refreshing state, pull-to-refresh on a non-empty list would append instead of replace. The f and n swap matters less, because both callbacks run the same loadData, but the names should still be correct. MainActivity.colorPrimary probably needs to be a colour resource id for setPrimaryColorsId, and I should confirm that. The header height stays 80.0F. The finish calls must still run for every code, including 387 from onError.

The resolvePage javadoc should say isRefreshing instead of a0. The comment in active still refers to refreshLayout.P, so it needs a look and should probably be reworded to match. The i4 and app.listener imports give way to the library's api and listener packages. Other screens still using the old names need the same treatment, but that work is separate from this file.

A test should check four things. The first load requests page "1". An is_page of 1 enables load-more and any other value disables it. Pulling to refresh on a filled list requests "1" and replaces the rows, while load-more requests page 2 after a replacing load. Both finish calls run and the loading logo hides after an error response. The screen should also compile against only the library's public API.